Several screens cast the result of getDimensionPixelSize to int, even though the method already returns an int. The casts add noise and suggest a float-to-int conversion that never happens. Remove them so the intent is clear and lint stays quiet. Behaviour must not change.

In FragEasyLinkSelectCompatible, the TextView's text size is set with TypedValue.COMPLEX_UNIT_PX from getResources().getDimensionPixelSize(R.dimen.font_16), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. setTextSize takes a float, and the int widens implicitly whether or not the cast is there. The nearby comment about PX stopping a second scaling is still accurate and stays. The same redundant cast wraps resources.getDimensionPixelSize(R.dimen.width_80) in FragDirectSelectDevice_Android_O, so I drop it there as well.

I leave the (int) casts on ssidRealHeight, ssidRealTopMargin and ssidRealRightMargin alone. Those values are probably floats, so the casts really truncate. The fix is to drop only the casts that wrap getDimensionPixelSize and not to touch any units. No test is needed beyond confirming the code compiles and the rendered sizes are the same.